The main screen's code is hard to read because of awkward names: the two lazily created fields carry a "$delegate" suffix, the bottom-navigation handler is called onNavItemSelected$lambda$1, and the binding is cast to its own type for no reason. The same kind of clutter runs through other classes in the project. I want readable, plain names and no needless casts, while the screen behaves exactly as it does now.

MainActivity keeps two Lazy fields, one for the nav ids and one for the FragmentSwitcher. Both are read only through getNavIds() and getSwitcher(), which cast the lazy value. The item-selected listener forwards to a private static helper with a dollar-laden name. That helper finds the tab's position in getNavIds() and switches to the matching fragment. None of this logic is wrong; the names just obscure it. I rename the fields to navIds and switcher. They can share a base name with their getters because Java keeps fields and methods in separate namespaces. I rename the helper to onNavItemSelected. I keep it a private static method that takes the activity explicitly rather than turning it into an instance method. That keeps the change to names and avoids reshaping the index-lookup logic.

In initView, the cast to ActivityMainBinding is probably redundant, since the class extends BindingActivity<ActivityMainBinding> and getBinding() should already return that type. I still need to confirm the generic return type before dropping the cast. I also need to check that no other member named onNavItemSelected would clash. Similar renames go together elsewhere, such as viewModel in FeedbackActivity, getString in ResourceUtils with its caller in ToastUtils, and Companion in SavedStateController. Any remaining references to the old names must be updated so the project compiles. A test should pin down that choosing each bottom-navigation item still shows the fragment at the matching position.